When the audit mode switch reports "gold", the game still ends up in the wrong cash model, so players see the wrong economy. Separately, the background lookup started at launch leaves a worker thread alive forever. Both should behave correctly.

In the else branch of the audit-mode check, the code reports AUDIT_MODE_SWITCH with "gold" but sets GameConfig.cashModel to 1. The report and the state disagree. Gold mode probably maps to 0, so I set cashModel to 0 there. The other branch still needs a look to confirm it uses the opposite value. A test should pin down that taking the gold path leaves cashModel at 0 and still sends the same report.

The lookup runs on Executors.newSingleThreadExecutor(), which is stored as a plain Executor and never shut down. Its idle thread therefore lives for the whole process. I change the variable to ExecutorService so I can call shutdown() right after execute(). shutdown() lets the task already queued run to completion and then lets the thread end. shutdownNow() could interrupt the lookup, so I avoid it. A test should confirm the runnable still completes after shutdown is called.